ExamAttempt stores an attempt's score in a field named timeSpent, and a getScore() accessor only reads that field. Callers set scores through setTimeSpent, which misleads readers and risks misuse. The score should be stored and accessed under its real name throughout.

Today ExamAttempt has an int timeSpent with setTimeSpent/getTimeSpent, and a separate getScore() whose comment admits ExamParser keeps the score there. ExamParser fills it from the "score" JSON key for both best_attempt and last_attempt. Activity_ExamView writes totalScore or score into it after grading. ExamDetailsFragment reads getTimeSpent() to build the high-score text and the percentage. Nothing I can see treats it as a duration, so the name is simply wrong. I could add a setScore that writes timeSpent, but that keeps two names for one value. Instead I rename the field to score, replace setTimeSpent/getTimeSpent with setScore/getScore, and drop the old alias.

Every caller must change: the two setters in ExamParser, the two in Activity_ExamView, and the two getters in ExamDetailsFragment. I still need to search for any other uses of the timeSpent accessors. Since the class is Serializable, the field rename probably breaks any previously stored serialized instances, so that also needs a check. A test should parse a best_attempt and a last_attempt and check that getScore() returns the JSON "score" value.